None of the JSON adapters for the `com.lorvodex.net.gen.model` classes can be created. Every constructor ends by throwing a `NullPointerException`, so Moshi cannot parse or write models such as `NoteDetailVideoFeedPlayState`. These adapters should construct cleanly on the standard Moshi library, so that network responses using these models can be read.

Today each adapter imports `JsonAdapter`, `JsonReader` and `Moshi` from a package called `B8`, whose purpose is unclear. Most also pull in `lb.ThrowHelper` and have an `init` block that calls `ThrowHelper.check()` and then throws `NullPointerException` unconditionally. The Jarvis adapters instead throw `NullPointerException` after an unused `emptySet<Annotation>()` call. Nothing past construction can ever run, so the field adapters are never built. I will point the imports at `com.squareup.moshi` and delete those `init` blocks. I will also drop the `ThrowHelper` import.

I could delete the `init` in each file and leave everything else alone. Since the same change repeats across many adapters, though, I'd rather have them all extend a shared `GenModelJsonAdapter` that takes `moshi`, with each adapter overriding `options`. That means `options` becomes `override val`. I still need to check that the base class exists in this package and declares an abstract `options`, and that the files not listed here get the same treatment.

Key order matters, because a matched index selects the field. The odd `maxStrength` key in `JarvisCapaFilterDTO` has to stay camelCase. A test should build each adapter through a real `Moshi` without an exception and round-trip a sample payload. It should also check that `toString` still returns the `GeneratedJsonAdapter(...)` form, for example `GeneratedJsonAdapter(JarvisCapaFragments)`.